In GBFTreeNode's context-menu building code, a local JMenuItem variable is named m_menuItem. The m_ prefix normally marks a field, so the code reads as if it writes shared state. The local should follow the naming used for locals so the code is easier to read correctly.

In the menu-building loop, each item gets a fresh JMenuItem. It is given the item's text as label and tooltip, gets the command as its action listener, takes the item's image as its icon, copies the command's enabled state, and is added to a_menu. The variable holding it is called m_menuItem. The m_ prefix suggests a member field, and a_ marks parameters like a_menu. So a reader could think the menu item is kept on the node between calls, when it is really created and dropped on each pass of the loop.

I'll rename the local to menuItem and change every place it is used in the block. Behaviour stays exactly the same, including the existing note that the enabled state is copied once and does not follow the command later. I still need to check that no field or other local in scope is already called menuItem, so the new name doesn't shadow anything or fail to compile. No new test is needed. Existing menu tests should pass unchanged.